The calendar's highlighting of days with brushing records can be wrong after moving between years. If the user goes from one month to the same month of another year, the marks from the earlier year stay. Each year should show its own recorded days.

`HasDataDecorator.shouldDecorate` caches `list`, the result of `queryBrushRecordGroupByYearDay(day.getYear(), 1)`. It refetches only when `list` is null or `previous_month` differs from `day.getMonth()`. The query is keyed on the year, but the cache key ignores the year. So moving from one month to the same month number in another year keeps the old year's records. Days are then marked or left unmarked from the wrong year's data.

I could key the cache on the year alone, since that is probably all the query depends on. But I'd rather not change when reloads happen within a year, so I track `previous_year` next to `previous_month` and reload when either differs. The first call still loads through the `list==null` check, so starting `previous_year` at 0 is harmless. A test should decorate a day in some month, then the same month and day in another year with different stored records, and expect the results to match each year's data.